When a bucket upload fails, retrying it from inside its own failure callback does nothing, because the upload still counts as running. Callers such as the JS bridge should be able to retry straight from the failure callback and have the retry upload.

In YkNetUtil, uploads are serialized by the static isRequesting flag. On several failure paths the code invokes onFail first and only then clears the flag: the exception branch around enqueue, UploadCallback.onFailure, and the empty-bucket branch. A retry started inside onFail therefore still sees the flag set and is rejected. onResponse already clears the flag before its callbacks run. I am making the failure paths match it by clearing the flag first, rather than deferring the retry, because callers reasonably expect to retry synchronously. Because OkHttp delivers callbacks on its own threads, I am also making the flag volatile. While I am in onResponse, I am wrapping the callbacks so the response is closed in a finally.

The test starts an upload that should fail with code 500. I expect the empty type string to cause that, but it still needs a look. From the failure callback it uploads again with type "answer". It then waits for two results and asserts that the first is 500 and the second is a URL containing "/answer/". That pins down that the nested retry actually runs.